The personal centre and account settings screens need more from the user layer than it offers now. Today it can fetch a token, but it cannot cancel the user's account, fetch the user centre's flow id that the real-name and account pages require, unbind the account from the user centre, or sign the user out. Users need to be able to log out and still be remembered on the device. They also need to cancel their account completely and have it forgotten locally afterwards. Without this, those settings actions have nothing to call.

UserManager currently wraps gateway calls made through HttpUtils.jpaasPost under USER_APP_ID. The existing token request passes its result through CodeCallback, which reads the answer's data object and hands a string to a DataCallback. Nothing here covers the account-management operations the settings screens need: cancelling the account ("rgnewWriteOffByToken"), getting a flow id ("rgGetFlowId"), and unbinding ("rgUnbindUser"). There is also no way to change the local login record kept by userInfoDao.

For the flow id and the unbind call I follow the token request's pattern. Each posts its form fields and subclasses CodeCallback. The flow id is read from data.flowid, falling back to an empty string when data is missing. Unbind reports the answer's "message". Cancellation is different. That endpoint signals success with retcode "000000" and carries its text in "msg", so it probably does not fit whatever CodeCallback checks. I parse the body myself in a plain RequestCallBack instead. A non-matching retcode fails with the server's msg, defaulting to "数据请求失败". An unparseable or null body fails with that same text. A transport failure passes errorMsg straight through.

Locally there are two distinct outcomes. Logging out keeps the user known on the device, so I only set the login state to "1" for the current user's name. After a cancellation the user must be removed altogether, by name and type. I take a Context in both methods so callers can pass the one they hold, even though neither method uses it yet. Both read getUserInfo(), so the callers should only offer these actions while someone is logged in; that needs a look on the screens that wire them up. The mine presenter and the settings pages elsewhere have to call these new entry points, and android.content.Context has to be imported.

Tests should cover cancellation in four cases. A "000000" retcode succeeds with msg. Another retcode fails with the server's msg or the default text. A malformed body fails with the default text. onFail forwards its message. The flow id should come back as an empty string when data is absent. Logout should leave the user stored with state "1", while clearing should remove the record.